The code uses an opaque type, ia00, for rectangles in places like the bounds lookup inside MultiCaseLambda. That makes geometry hard to read and keeps it apart from Compose APIs. Those places should use Compose's own Rect type so the meaning is clear everywhere.

In MultiCaseLambda the bounds for the stroke come from the layout's boundsAt(resolveColumn) when a position mapper and layout exist. Otherwise they fall back to an all-zero rectangle built as ia00(0, 0, 0, 0). The value is always just four floats used as a rectangle, the same role androidx.compose.ui.geometry.Rect plays. Other code is moving the same way. NativeBuffer.clipTo, RectRequestNode, DensityDelegate and CurvedPathShape now use Rect, and ActionFunction and OffsetState use Rect.Companion.getZero() for the empty rectangle. So here I declare bounds as Rect, import it, and build the fallback with the same four-argument constructor.

I keep the explicit zero constructor rather than switching to Rect.Companion.getZero(). The comment explains that zero bounds put the stroke at the left clamp, and the values stay identical either way. I still need to check that Stub.boundsAt returns Rect, or this will not compile. A test should pin down that without a mapper the stroke still lands at x = 1 for a 2 px stroke.